When switching between the light and dark theme fails because the workbench has no theme engine or no active theme, the error dialog is parented to a brand-new, stray Shell. That shell stays open after the dialog closes, so every failed switch leaks an invisible window, and the dialog is not tied to the workbench window the user is working in. A failed switch should show the error over the active workbench window and leave no extra windows behind. The missing-engine case should also fail cleanly rather than crash.

In SwitchMounRiverThemeHandler the error paths call MessageDialog.openError with new Shell(). One path runs when ThemeUtil.getCurrentActiveTheme() returns null, the other when no target theme is found. The created shell is never disposed, so the display's shell count goes up by one on each failure. The theme lookups also iterate ThemeUtil.getThemes() directly. When the engine is absent that list is probably null, which would throw a NullPointerException before any dialog appears. I'll parent both dialogs to ShellUtil.getActivedShell() instead. Creating a shell and disposing it in a finally block would also work, but it still gives an unowned dialog. Reusing the active shell fixes the placement as well, and the Shell import is no longer needed. In the light and dark lookup methods I'll return null when themes is null, so the existing "target theme not found" branch shows the error.

The WorkbenchTest should cover both failure modes. The first is no engine at all. I'll get it by setting the display data under the key "org.eclipse.e4.ui.css.swt.theme" to null. The second is an engine that exists but has no active theme. For that I'll use a Proxy over IThemeEngine that answers getActiveTheme with null and passes every other call to the real engine. For each case the test starts from light, records display.getShells().length, swaps in the replacement, and expects choosing dark to produce exactly one error dialog titled DialogConstant.TITLE_ERROR. It restores the real engine in a finally block so later tests are not affected. Last, it asserts the shell count is unchanged, which is what pins down the leak.